The stock list screen doesn't line up with the rest of the stock module. Its JSON parsing and pull-to-refresh calls go through single-letter types and methods, so it's unclear what each call does. It imports ApiUrls from a package the sibling screens no longer use, and it uses endpoint names and adapter methods that don't match theirs. Bring the screen onto the same Gson, SmartRefreshLayout and shared ApiUrls usage as the other stock screens. List loading, paging, refresh behaviour and category filtering should all stay exactly as they are today.

Today StockActivity parses responses with `new e().a(response, X.class)`. It holds its refresh view as an `f`, and it configures that view through a run of overloaded one-letter calls: `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)`, `e(false)`, plus `a(header)` and `a(footer)`. Its listeners are anonymous subclasses of `a.k.a.b.b.c.g` and `a.k.a.b.b.c.e`, with methods `b(f)` and `a(f)`. I can't tell what these names mean, and with overloading it is easy to mix up a refresh call and a load-more call. The screen also takes ApiUrls from `app.common.core.base.data`. GoodsListActivity, AllotLockAddGoodsActivity and WarehouseInPurFragment all move to `app.data.ApiUrls`, Gson, and the `com.scwang.smart.refresh.layout` API, so this screen should follow them.

I'll make the same move here. Parsing becomes `new Gson().fromJson`. The field becomes `RefreshLayout`, with the `findViewById` cast updated to match. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. In the load callbacks, `b()` ends a refresh and `a()` ends a load more, because the page==1 branch uses `b()` and the later-page branch uses `a()`. That maps them to `finishRefresh` and `finishLoadMore`. `e(boolean)` toggles load-more against the total, so it becomes `setEnableLoadMore`. The header's `b(false)` becomes `setEnableLastTime(false)`, and `a(header)`/`a(footer)` become `setRefreshHeader`/`setRefreshFooter`.

The float and int setup calls read as `setDragRate(0.9f)` and `setReboundDuration(300)`. The three boolean calls `a(true)`, `b(true)` and `c(true)` are the riskiest part, because nothing in the call site names them. I read them as `setEnableRefresh`, `setEnableHeaderTranslationContent` and `setEnableAutoLoadMore`. I still need to confirm that order against the library's interface before I trust it. Load-more stays disabled at setup, as it is now, until the first page reports a total.

Endpoint names have to match the shared constants. `STOCK_INDEX` becomes `STOCK_STOCK_INDEX`, which AllotLockAddGoodsActivity also uses. `SECOND_CATEGORY_INDEX` becomes `PRODUCT_CATEGORY_SEC_CAT`, and `FIRST_CATEGORY_INDEX` becomes `PRODUCT_CATEGORY_INDEX`. I need to check that those two names exist in `app.data.ApiUrls` and point to the same paths as before. The adapters also change. The stock adapter's `setData`/`addData` become `setItems`/`appendItems`. `catAdapter.getSelectedIds()` becomes direct use of the `selected` list, both in `applyCatSelection` and when clearing in `onCategoryButton`. I need to check that RvCatSecondAdapter exposes `selected` as an `ArrayList<String>` and that the stock adapter has those methods. Other screens call `replaceData`/`addData` instead, so these adapters probably differ. Any other caller of the old adapter methods will need a look too.

The control flow stays as it is. `onFinish` still finishes the refresh and calls `showError()` on page 1, and on later pages it still decrements `page` and finishes the load more. The success path still switches between data and empty states on page 1 based on `list.size()`. Load-more is still disabled once `getItemCount() >= getTotal()`. I'm not touching `onStart` or the progress view handling. Because `applyCatSelection` now uses the adapter's own list rather than whatever `getSelectedIds()` returned, I need to confirm that `appliedCatIds` never ends up aliasing that list. If it did, clearing `selected` would also wipe the applied filter.

A test should check a few things. A page-1 response should end the refresh and show data, or show the empty state for an empty list. A later page should append items and end the load more. Load-more should be enabled or disabled correctly around the total boundary. A failing later page should roll `page` back by one. On the category side, confirming a selection should pass the selected IDs to the request, and the reset button should clear them and refresh the list.